When a user taps "check for update" in the app's settings page, the bridge's settings_update action opens the updater screen. When no newer version exists, that screen still opens as if an update were on offer, and the user gets no clear answer. Wanted: from settings, if the installed version is already the newest, the user sees the toast "当前已是最新版本" and the updater closes by itself. If a newer version exists, the updater shows its version and a confirm button as usual. The start-up update flow should behave as before.

UpdaterActivity reads the update_info parcel in onCreate and finishes when it is missing. Otherwise it fills tv_update_version and the notes and shows the confirm button. It never checks whether the offered version is actually newer than the installed one. That is fine at start-up, where StartActivity only launches it when an offer exists. The settings entry point launches it unconditionally, though, so a user on the newest version still lands on an update screen.

I plan to have the settings path mark its intent with a boolean extra, settings_update. In onCreate, when that extra is set, I ask the update result itself, through settingsUpdate, whether it is newer than the installed version. I get that version from packageManager's versionName, falling back to an empty string when it is null. If the result is not newer, I show the update_newest string through the app's Toast helper and finish. I prefer this over having the bridge plugin compare versions before launching. Keeping the decision in the activity means the plugin stays a thin launcher, and the version logic sits next to the data it compares. Gating on the extra leaves the start-up flow untouched. I still need to confirm that the bridge's settings_update action really sets the extra and passes update_info, and that settingsUpdate compares versions the way I expect.

The test belongs in UpdaterTest as a new J15 case. It has to drive the real bridge, so WebPluginsTest's browser, call and Answers need to become public to be reachable from this package. A fromSettings helper opens a page at IonicUrlConfig.getServiceProvisionRouter() and invokes IMBridgePlugin settings_update with empty args. It then checks that the next activity is UpdaterActivity and builds that activity from the captured intent.

The test should pin down both branches. With no newer version, the updater is finishing, the latest toast reads exactly "当前已是最新版本", and exactly one toast was shown, so a duplicate toast would fail the test. After backend.setUpdate("9.9.9", false, ...), the same path must produce a updater that is not finishing. Its version text must contain 9.9.9 and its confirm button must be visible. That second half guards against the new check wrongly closing the screen on a real update.